When the activity is recreated, for example on rotation, the system rebuilds a tutorial page with none of the colours, image, text or sizes its setters were given. The page then comes back blank or unstyled. Each rebuilt page should show exactly what it showed before, so a config change does not wipe out the tutorial's content.

TutorialFragment gets its look from fields such as backgroundColor, imageRes, headingColor, contentColor, headingSize, contentSize, headingText and contentText. These are set through setters, probably from the factory method that returns frag. When the system re-instantiates the fragment after recreation, it calls the no-argument constructor and never runs those setters. Every field is then back at its Java default, and onCreateView builds the page from zeros and nulls. I want the fields to outlive the instance. I write each one into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the view sees restored values.

An arguments Bundle would be the other option. But the setters can run after creation, so saving current state catches late changes too. A fresh fragment gets a null bundle and keeps whatever the setters assign. The text fields can be null, which putString and getString handle. A test should set every field, recreate the activity, and check that the rebuilt page shows the same colours, image, text and sizes.